Commands all over the codebase signal that they have finished by firing a CommandEvent whose type is the bare literal 1. A reader cannot tell what that number means, and the value is repeated in many places. The termination event should carry a named type so its meaning is clear at every call site.

In AffectedActionCmd's action handler, the OK path (after saveFiltersInCATlet) and the cancel path (after copying the product cache back into the SearchResultCATlet) both fire new CommandEvent(this, this, 1). The same pattern appears in dozens of other commands: Copy, Cut, Paste, Delete, Update, the PRC configuration commands, the bookmark and TP commands, and others. Some of them add comments like "1: the command has terminated" to explain the number. That comment shows the problem. The literal's meaning lives only in comments and in whatever the listeners compare against.

I'll refer to the value through a named constant on CommandEvent, UNSELECTED. I'm assuming its value stays 1, so listeners behave the same, but I still need to confirm that in CommandEvent. I'm not changing the event constructor or adding a helper method. Swapping the argument keeps each change mechanical and easy to review. I have to change every call site, including ones not yet touched, and I should grep for other `, 1)` CommandEvent constructions. A test should check that UNSELECTED equals the old literal and that a command's listener still sees termination.